The text-view helpers in the feedback screen set their gravity with the bare number 115, and the need-to-act details screen does the same. Nobody reading the code can tell what alignment that means. The calls should state the alignment in readable terms, and the labels must look exactly as they do now.

Each helper that builds a coloured label does the same thing: it creates a TextView, pads the text with two spaces, sets a colour (blue, black or red) and calls setGravity(115). The literal works, but it hides its meaning. I decompose it against the Gravity flags. FILL_VERTICAL is 0x70 (112) and LEFT is 0x03 (3), and 112 | 3 is 115. So writing Gravity.FILL_VERTICAL | Gravity.LEFT keeps the exact same bit pattern, and the rendering cannot change.

I prefer that OR expression to a named local constant. It uses the framework's own vocabulary, and it puts the intent right at each call site. I also keep LEFT rather than switching to START, because START is a different value and could flip alignment under RTL locales. The same three call sites in NeedToActDetailsfragment get the identical treatment for consistency. Both files probably still need a check that android.view.Gravity is imported. Any test only needs to confirm that getGravity() still returns 115 on these labels.